The gallery click handler in the camera UI still reaches the permission helpers through the PermissionAndToastUtils object. It should use the top-level extension-style permission API instead, so that it keeps compiling. Opening the gallery must behave exactly as it does today.

Today OpenGalleryClick calls PermissionAndToastUtils.hasAllPermissions with the activity from fragment.requireActivity() and PermissionAndToastUtils.mediaPermissions. If that returns true, it calls fragment.openGallery(OpenGalleryMode.NORMAL). The permission helpers in app.ui.anim now appear to be top-level declarations: hasAllPermissions as an extension on the activity, and mediaPermissions as a top-level value. The call site has to follow that. I'll swap the object import for direct imports of hasAllPermissions and mediaPermissions and call requireActivity().hasAllPermissions(mediaPermissions).

The condition, the NORMAL mode and the ActionListener fallback described in the comment all stay as they are. OpenBackgroundGalleryClick already has the same edit, and other callers of the old object probably need it too, so I still need to search for them. A test should check both branches: with all media permissions granted the gallery opens in NORMAL mode, and with any permission missing the fallback runs.